When a config string that looks like a JSON array fails to parse, the config loaded before it is lost and replaced by an empty one. Also, XML text that contains no "<" at all gets past the input check. A bad input should be rejected and leave the current config intact.

In the array branch, m_oJSON is set to a fresh empty JSONObject before new JSONArray(sJson) runs. If the array constructor throws, the field already points at the empty object and the earlier config is gone. I can fix that by building the wrapper and putting "items" into it in one expression, assigning only after the array has parsed. The "items" key stays the same, since ConfigPlayNow reads it. The object branch already works this way.

The XML method's input check returns false only when sXml is null or empty. The next step drops any text before the first '<', so input with no '<' probably gives a bad index or junk further on. Checking indexOf("<") == -1 covers the empty string too. Tests should check that a malformed array keeps the previous m_oJSON, and that XML without '<' returns false.